Two tests in the search test class start the same way: they search for "the" while the network is reported down, then scroll the lists until the "Ingen internetforbindelse" row appears. That setup is copied word for word into both tests, so a change to how the offline state is reached has to be made twice and can easily drift. I want this shared setup written once, and both tests should behave exactly as they do today.

Today `scrollingStillLoadsTheNextPageAfterTheAppWasInTheBackground` and `withoutANetworkTheNextPageGivesWayToOneNoConnectionRow` each call `search(app, "the")` with a `beforeSearching` lambda that calls `app.reportNetwork(up = false)`. Each then runs `app.waitFor("the no-connection row")`, which scrolls every list by half its height until a text view reading "Ingen internetforbindelse" shows up. After that the tests go separate ways. The first one cycles the controller through pause, stop, start and resume, brings the network back, and waits for the second page. The second one asserts that there is exactly one no-connection row and no "Tanker fleet ages as orders stay low" hit.

I'll move the shared block into a private helper in the same class that takes the `RunningApp` and makes the same calls in the same order. Each test then calls it before its own steps. I won't fold this into `search` with an "offline" flag. `search` is a general "open search and submit a query" step, probably used by other tests, and the scroll-and-wait belongs to this offline scenario rather than to searching. The helper returns nothing and keeps the same `waitFor` label, so a failure message reads the same as before. No production code changes and no new test is needed. The two existing tests have to keep passing with their current assertions, which shows that the extraction changed no behavior.